Casting through the plugin misbehaves in several ways. Asking `loadContent` for a device uid that was never discovered gives no error: it returns null, or silently plays on whatever device was picked before. A device that reports it cannot play media is still handed the media anyway. When the plugin is detached from the engine, discovery, the player and the event streams are left running. The initial resume position can be re-applied after playback has started. Callers need clear errors for unknown or unsupported devices, and the plugin must clean up after itself.

Right now `selectDevice` walks `devices` and assigns `device` only when the uid matches. Otherwise it returns nothing and leaves `device` as it was. The `loadContent` branch in `onMethodCall` only checks `deviceUid != null`, so an unknown uid falls through to loading media on a stale device or on none. I'll make `selectDevice` return a Boolean and set `device` to null when there is no match. Then I'll fold the call into the `when` condition, so an unknown uid drops to the later branches instead of loading. The Java test already calls `loadContent` with "never-found" before any discovery. It should now expect "error 10" instead of "null", with no device-state events emitted. I need to confirm that the fallback branch really reports code 10.

In the connect flow the support callback only logs `isSupport` and then builds `player` from `device!!`. I'll treat anything other than `true` as unsupported, including null. In that case I'll send an error on `deviceStateSink` with the message "Dispositivo não suporta mídia" and return before creating the player. In the player listener, the first-position callback seeks to `initPosition` whenever it is non-zero and ahead of the current position. Nothing resets it, so a later trigger of that callback could jump back. I'll zero it after the check so the resume seek happens at most once per load.

For teardown, `onDetachedFromEngine` only clears the method handler. I'll add a `release` on the SDK wrapper that stops discovery, calls `g()` on the player and nulls it, and clears the discovery and device-state stream handlers. The name `g()` is unclear, so I need to check that it is the right call to free the player. Tests should cover the unknown-uid error, the unsupported-device error on the state stream, and that detaching leaves no active handlers.